The question list for experts pulls from the general question-list endpoint, so teachers do not reliably see the questions sent to them. This screen should load the questions addressed to the logged-in teacher. It must keep the same request body, ROWS parsing and view callbacks.

Right now requestQuestions sends the caller's encrypted body to getApi().getQuestionList and parses the ROWS field into a list of QuestionListBean. The comment says that list goes on unchanged. The call is built for the right screen, but it hits the generic question endpoint rather than the teacher-specific one. The same mismatch runs across several presenters: wallet log, date/time config, product list, article types and category list. Wallet log, product list and article types are being pointed at teacher-facing API methods, while date/time config moves to getDateTimeConfigList and the category list to getProjectTypeList. So here I only swap the API method for getTeacherQuestionsList.

The body, JsonType.ROWS and the BaseObserver handling all stay as they are. That assumes the teacher endpoint returns rows in the same shape as QuestionListBean, which I should confirm against its response. I also need to confirm that getTeacherQuestionsList exists on the API interface. A test should check that requestQuestions calls the teacher endpoint and that its rows still reach the view.